In `onRequestPermissionsResult` of `UnityPlayerActivity`, the English comment that explains which request code gets a toast runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in narrow editors and review tools. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` calls the super method and dismisses `tipDialog`. It then toasts only when `requestCode` equals `PermissionUtil.PERMISSIONS_REQUEST_CODE`, and it checks only `grantResults[0]` against `PackageManager.PERMISSION_GRANTED`, after confirming `grantResults.length > 0`. A two-line comment above the `if` already says this. Its first line is too long, and the phrase "which one" is stranded on the second line.

I only move the line break, so the first line ends after "the first entry of" and the second starts with "grantResults". The wording stays as it is, including the "(101)" value. No statement changes, so the branch logic and the later Chinese comment stay untouched. I also leave the comment's content alone, whether or not "101" still matches the constant, because that belongs in a separate change. Nothing new needs testing. A build and a quick look at line length are enough to confirm the change is formatting only.